The account and push tests do not go through the screens a user actually sees. Facebook only ever ends cancelled. Google's answer and Twitter's result are injected straight into the activity. Push messages and token refreshes are started as services by hand, and notifications are found and fired by hand. So a real sign-in through Google, Facebook or Twitter's browser page is never checked, and neither is the push token it should register or the buttons on the player notification. I want each provider's cancel and success paths, FCM delivery and notification taps exercised end to end. I also want the same steps available from the interactive runner.

Today the account tests reach past the UI at every outside step. The googleCancels helper takes the last outside intent, checks that its action is com.google.android.gms.auth.GOOGLE_SIGN_IN, and pushes a cancelled result back with shadowOf(...).receiveResult. A successful Google login is faked by building a GoogleSignInAccount from JSON through GoogleSignInAccount.zaa and calling callOnActivityResult with request code 100. Facebook is only checked through a log line under the FacebookStandIn tag saying the login was cancelled. Twitter is asserted to fail with "Twitter sign-in could not be completed", after which the test calls social_twitter on the ApiTask with an APICallback itself. Push clears the FirebaseStandIn preferences, starts MyFirebaseInstanceIdService and MyFirebaseMessagingService with hand-built extras, then scans the shadow NotificationManager for a title and sends its contentIntent. None of this proves that the app's own request, the provider's answer and the result handling fit together.

The root of it is that Host has no notion of a screen outside the app that owes an answer. Its launch only treats intents without a component as leaving the app. It keeps no record of a startActivityForResult aimed at another package, so nothing can answer it later. I plan to widen that check to any component outside the app's package. When there is a request, I remember the request and the caller, so a single answerOutside can deliver the result to the right activity. back() then has to answer such a pending screen with RESULT_CANCELED before it considers dialogs or the top activity. That gives the natural "user backs out of Google" case. On top of this sit google(id, email, name), which answers as Play services would, or with error code 13 when id is null, and a matching facebook helper. There are also browse for a page opened in the browser, push and newPushToken for FCM, and tapNotification by text.

Twitter needs one change in the app. twitter4j builds the authentication URL from its default configuration rather than the one LoginActivity sets up. So the browser would be sent to the real service instead of the local backend. I will pass that URL through ApiTask.localUrl before starting the ACTION_VIEW intent. With that, browse can post a form with action=cancel or action=allow plus id, name and email. I am not keeping the direct social_twitter call, because it skips exactly the part that was broken.

For the tests, a4 covers backing out of Google and staying on WelcomeActivity. It then signs in with a Google account and checks ISSOCIAL. It then has Facebook cancel and succeed, checking ISLOGIN stays false after the cancel. a5 cancels Google from LoginActivity and then cancels Twitter's page, staying on LoginActivity. It then authorizes and lands on MainActivity. The dialog test answers both the Facebook and Google screens with cancels. The unused imports for Notification, PendingIntent, the Firebase services, APICallback, GoogleSignInAccount and Status go away. Collections, LinkedHashMap and Map come in for the forms and push data.

The edge cases matter. Facebook now opens a screen for a result too, so any test that clicks llFb must answer it. Otherwise the next back or answer goes to the wrong request. google and answerOutside throw if no matching screen is waiting, so a test that forgets a step fails loudly. Push data goes in insertion order, so a LinkedHashMap keeps it readable. The album case still carries an image URL.

What the tests should pin down: after each Facebook and Twitter sign-in, BackendServer.pushToken for that email equals FirebaseInstanceId.getInstance().getToken(). A new push token differs from the first one and still reaches the server. Every pushed type still opens its target, with the track landing on id 1 and the store going to a market:// link. Tapping Pause on the player notification leaves the MusicService with getPlayWhenReady false. RunApp gets the same commands, a fields parser for KEY=VALUE input, and a line in show output for a waiting outside screen.